In the Scenario Management dialog, clicking OK after editing the common configuration closes the dialog even when common.cfg cannot be written, for example because the disk is full. The error is only logged, so the user loses the edits without noticing. When the common configuration fails to save, the dialog should stay open, the same as it already does when the scenario write fails.

Right now `CommonCfgComp.save()` returns void. When the document is dirty it tries to save it, and an IOException is only recorded through `LogManager.recordLog`. In `ProjectMgrDialog`, the save path calls `commonCfgContent.save()` first and then `scenario.saveScenario()`. It returns false only if the scenario write throws, and probably that false is what keeps the dialog open. A failed common-config write therefore looks like success, and the dialog closes. I'll make `save()` return a boolean: false on IOException, true otherwise, including when nothing was dirty. The document stays dirty after a failure. In the dialog I'll keep the existing order, saving the common config even if the scenario write later fails, and store the result as `cfgSaved`. The method then returns `cfgSaved` instead of true. I prefer this to throwing from `save()`, because the scenario write should still be attempted, and any other callers of `save()` can keep ignoring the result. Those callers still need a look.

For the test, I'll open Import, pick "Use scenario", open Manage..., select a scenario node, and edit the visible StyledText. Then I'll replace common.cfg with a symlink to /dev/full so the write fails, click OK, and assert that the manager shell is not disposed. The file has to be restored before the assertion so a failure doesn't leave the fixture broken.